Two problems show up at the end of a face scan. After an unsuccessful scan with the fade-to-background exit animation, the camera view collapses instead of keeping its frame. After a lockout, the session exits as LOCKED_OUT but still goes on to show the retry screen and count another failed attempt. The camera should keep its size, and a lockout should end the retry flow with no further failure counted.

When the fade exit animation ends, its listener gives cameraContainer new RelativeLayout params sized 0 by 0, with the container's right and bottom coordinates used as right and bottom margins, so the camera frame shrinks to nothing. The fix is to size the params from the container's own width and height and keep only the left and top margins. I make the same margin change where the hole layout is recomputed in ZoomSessionActivityImpl. In RetryDecisionTask, the lockout branch calls exitSession with LOCKED_OUT and then falls through into the retry logic. It needs a return so the retry screen is not shown, and probably so no extra failure is recorded after the lockout.

The tests should pin down behaviour, not implementation. In the unsuccessful fade test I let the main looper settle after pressing ready, then assert that cameraContainer's width still equals outerContainer's width once the animation finishes. In the lockout test I assert that no fragment is found under the "RetryZoom" tag and that the stored failedAttempts count reads 0.